On the monthly salary edit screens, saving with an empty or non-numeric amount crashes the app. The basic salary, overtime salary, subsidy and deduction editors all break this way. The basic salary field can also be edited while "use initial data" is ticked, even though its value is then taken from the figures. Saving a bad amount should show the usual "please enter" message in the user's language and send nothing.

In the save handler, the JSON body is built inside a try block that catches only JSONException. The basepay value goes through Double.parseDouble on the trimmed text of etBasicSalary. The existing comment already says that empty text throws NumberFormatException and that nothing catches it, so the app crashes. I'll add a NumberFormatException catch next to the JSONException one. It shows please_input_basic_salary_month when the language preference is "1", otherwise the _fanti variant, and then returns so HttpClient.post is never reached. Catching there also covers the numeric arguments parsed in the same block, not only the field. That's probably better than pre-validating the text, which would need its own parse. I'll also disable etBasicSalary when the auto checkbox starts checked. Whether toggling the checkbox re-enables it still needs a look. The comment gets updated to say the input is refused.

The overtime, subsidy and deduction editors get the same catch, with the please_input_correct_amount strings. MonthStatisticsFragment should ignore row taps until a response with an entity arrives, because the shared bundle is built from it. Tests should empty each editor's amount, save, and check the exact toast and that no month was stored. They should also check that rows tapped before the figures load do nothing and work once they arrive.